The dispatch adapter and the crash plugin build failure results through `com.bumptech.glide.c_2.e`, a helper with an unclear name that lives in an unrelated image-loading package. This makes error reporting depend on a library that has nothing to do with the bridge and is hard to read or trust. Failures should be plain Kotlin failure results, with the same exceptions and messages as today.

Right now, when a task completes without success, the adapter wraps the task's exception in `c_2.e`, or a generic "Unknown error" exception if there is none, and resumes `completionListener_` with an `Outcome` around it. The removeStrongReference reply handling also wraps `ChannelError` values in `c_2.e`, but resumes nothing, then logs. `CrashPlugin.sendError` also routes through `c_2.e`. I can't tell from its name what that helper guarantees. The obvious intent is a failure result carrying the throwable, and the standard library already provides one. Swapping every call for `Result.failure<Any?>(...)` keeps the wrapped exceptions, the "Unknown error" fallback, the `ChannelError` fields and the log messages as they are. It also lets me drop the glide import in the crash plugin. I'll give the type argument explicitly so the result type matches what `Outcome` probably expects.

In the removeStrongReference branches the failure value is built and then thrown away, so there the switch only removes the dependency. That branch also checks `list.size > 1` but reads `list[2]`, which needs its own look. Other files may still use `c_2`, so I'll search for them. A test should check that a failed task with a null exception resumes with a failure whose message is "Unknown error", and that `sendError` completes with a failure holding the given exception.